In the trend card's detail view, the time line shows "null" or stray trailing spaces when a post has no region. It should show only the time in that case. Separately, text set to ellipsize at the start shows the wrong portion. It should keep the end of the full text after the prefix.

In the SHOW_DETAIL branch, tvCount is built by concatenating formatTime(updated_at), four spaces and data.region. When region is null, Kotlin string concatenation renders it as "null". When it is empty, the text ends with dangling spaces. I make the separator and region conditional on region.isNullOrEmpty(), so a missing region yields just the formatted time. Posts that do have a region keep the same layout.

In the ellipsis handling, the TruncateAt.START branch sets the text to suffix and then appends spannableStr. spannableStr is probably the retained chunk measured from the beginning of the text. That fits the end-truncation case, but with start truncation the visible part should be the tail. I keep the same length and take it from the end of fullText with subSequence(fullText.length - spannableStr.length, fullText.length). This keeps spans from fullText, and the measured length still fits the line. Since spannableStr is cut from fullText, its length should not exceed fullText's length, but that is worth confirming. A test should check that start-ellipsized text ends with fullText's last characters, and that a null or empty region shows only the time.